The feed image item sizes its page indicator loop through a helper named `RandomUtils`, whose purpose is unclear from its name and which is not standard Kotlin. Plain max/min/cap helpers should be used instead. The indicator behaviour must not change, and this dependency should be dropped across the project.

In `FeedItemImage`, the indicator loop runs from 0 up to `RandomUtils.max(childCount, picsNum)`. Here `childCount` is the number of views already in `llIndicator`, and `picsNum` is the image count, or 0 when `item` or its images are null. The loop then adds or hides views depending on which of the two counts is larger. Only a plain two-int maximum is needed, so I swap the import for `kotlin.math.max` and call it directly. I use that rather than `maxOf` so the call looks the same as before and the bound stays unchanged. Edge cases to keep in mind are both counts being zero and the image count shrinking or growing between binds.

Other call sites also need to move off `RandomUtils`. `FeedItemLive` uses a min that can become `kotlin.math.min`. `KeyboardAccessoryView` uses a 200-dp cap that can become `coerceAtMost(200f)`, and its comment should be updated to match. I still need to search for any remaining imports. A test should bind items with more, fewer and zero images against an indicator that already has children, and check the number of visible indicator views.